The host set active-paths endpoint in HostSetViewRestV1 binds its HostSetUID path segment to a Java parameter called hostUID. A Javadoc comment then explains that the name is misleading and that the value is really the host set identifier. The name confuses anyone reading or changing the method. We want the parameter named for what it holds, and the comment is no longer needed once it is. While there, small style noise such as redundant parentheses around filter arguments should go. Request handling must stay exactly the same.

getSystemSingleHostSetForActivePaths takes @PathParam("HostSetUID") into a variable named hostUID. It passes that value unchanged to getLogicModule(apiVersion).getHostSetExports(...) and then applies a ChrpFilter to the result. The comment above the method exists only to say the name is wrong. The clean fix is to rename the Java parameter to hostSetUID. I considered keeping the name and improving the comment, but the comment just papers over a bad name. Renaming the path template segment would be worse, because it could affect link registration under @RegisterLinkRelation("activepaths") and any clients that build these URLs.

The rename is purely local. JAX-RS binds by the annotation value "HostSetUID", not by the Java name, so routing does not change. The argument order into getHostSetExports stays the same, so the logic module gets the same string as before. I still need to check that the parameter name in getHostSetExports on the logic side does not repeat the same confusion. That is probably worth renaming too if it does, but it is outside this file's scope. In the systems listing I will also drop the extra parentheses around new ChrpFilter(uriInfo) in the .filter(...) call. That has no effect on behaviour and matches the clean-ups going into the neighbouring view classes.

Since behaviour is meant to be unchanged, the test should pin down that a GET on /systems/{SystemWWN}/sets/{HostSetUID}/activepaths still passes the path value through to getHostSetExports. It should also check that the CHRP-filtered collection comes back as before. An existing endpoint test, if there is one, should pass untouched.